TouchScroller keeps two Point2 fields named pressedChild and movedChild. They hold the pointer position at the start of a gesture and the latest drag position. The names suggest child widgets or views, and that misleads anyone reading the scrolling, overscroll and fling code. I want these fields renamed so the names say they are the press-down point and the most recent move point. Scrolling, overscroll limits, fling timing and tap-versus-drag handling must not change. This is a readability cleanup so the gesture logic is easier to follow and maintain.

Right now pressedChild is set from position.toPoint() when a direction-0 event starts a gesture. The move handler and the bounce/overscroll code subtract its x from the current position to get the drag offset. movedChild is set when a move marks the gesture as dragged (state |= STATE_DRAGGED). Later it serves only as a null check that decides whether a release may fling, together with the 300ms check on lastMoveTime. Neither field ever refers to a child. Both are plain pointer coordinates, so the names are simply wrong for what they hold.

I'll rename them to downEvent and lastEvent. These names fit the touch-event vocabulary the class already works in, where a press is a down and a drag produces a sequence of move events. I'm not changing the types or restructuring anything, for example by merging the point with lastX or lastMoveTime. Keeping it a pure rename means behavior stays identical and the change is easy to review. Both fields are private, so every reference sits in this class. I still need to find every use, not just the obvious ones: the offset calculation in the remaining <= 0 branch, the fling guard, the press handler, and the move handler's diff calculation. A stale old name would fail to compile, so nothing can be missed silently.

Existing behavior tests should pass unchanged. Those include a drag scrolling by the x difference from the press point, overscroll clamped to half a viewport past either end, a release after more than 300ms idle giving no fling, and a press with no drag not flinging. No new test is needed beyond confirming that those still hold.